The speaking tests carry their own private copies of helpers that the reading and writing tests also define: reading a view's text, granting the microphone, driving the speech recognizer, reading score files, reading workbook cells, flattening list rows, advancing the main looper and pulling a media player out by reflection. Each copy differs a little. The copies keep drifting apart, and the workbook file is reopened on every lookup. I want the speaking tests to use one shared set of helpers with the other suites, with every assertion and every result unchanged. The cell lookups should also name the level explicitly so they match the other suites.

SpeakingTest currently defines its own text, lines, cell, grantMicrophone, say, results, field, rowText and join. Its cell(sheet, col, row) opens src/main/assets/Book1.xls on every call, and english opens the same workbook again. Row lookup walks the ListView adapter, builds each row by appending every TextView's text plus a space, and trims the result. The media player check reads the private "mp" field of _sund through reflection. Time is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration...). ReadingTest and WritingTest hold near-identical copies of the same helpers, such as grantMic, text, lines and their own row flatteners. That duplication is the real problem: three suites keep three versions of one idea.

So I am moving these helpers into AppTestBase and having SpeakingTest call them. That means text, started, lines, idleFor, book and a four-argument cell(level, sheet, col, row), plus grantMic, say, recognizer, player and rows. I prefer this to leaving each suite's copy in place and fixing it locally, because the base class already owns startMain, view, click and idle, so these belong beside them. The base book(level) also keeps opened workbooks in a static map, so repeated cell lookups stop reopening the file. english now reads through book(1), and every cell call gains a leading level of 1. For Lesson1-3 that becomes cell(1, 3, 2, 1) and cell(1, 3, 1, 1).

For the list, the base rows(a, tag) joins a row's texts with " / ". SpeakingTest's prefix matching expects "Exam1-1 ..." with plain spaces, so I add a small shown() that replaces " / " with a single space and trims. A position() then finds the first row starting with the prefix followed by a space. Both open and row go through position, so the "no row" assertion lives in one place. I need to check one edge: with the old join an empty TextView left extra spaces that trim hid. With the replace, a leading or trailing empty part collapses the same way. Whether the base rows strips anything like ReadingTest's "null: " prefix still needs a look, because the speaking row checks compare whole strings.

started(list) returns the started activity's class name, or null when nothing was started. The tab-navigation loop used to throw NullPointerException in that case. Now it gets a readable assertion failure instead. The idleFor calls keep the same durations: 1000 ms for one second and 201_000 ms for 201 seconds. The base lines reads without a charset argument, and Files.readAllLines(Path) is UTF-8 by definition, so ReadingTest's explicit UTF_8 reads behave the same. say has to keep its exact order: tap btn_start, trigger ready, end of speech and results, then idle. The grade-band and exam tests depend on that sequence.

After the move SpeakingTest drops its now-unused imports: MediaPlayer, Looper, SpeechRecognizer, View, ViewGroup, TextView, File, Files, Duration and RuntimeEnvironment. ShadowMediaPlayer and ShadowSpeechRecognizer stay because the tests still name their types. ReadingTest and WritingTest lose their copies in the same pass so the three suites truly share one implementation.

Nothing in the app changes, so the check is that every SpeakingTest assertion still holds unchanged. The label_fa comparisons against the workbook cells must still match, and the "Time out!" message sequence must be unchanged. mylist_S11.txt, mylist_S11_E.txt and mylist_S13.txt must keep their contents, and the player must still report STARTED after btn_sound.